The navigation handler for the tabbed subjects area still listens for the old tab events: a details event, and a subtopic event carrying a subject id and a task id. The all-subjects screen now raises the mentorship all-subjects events instead: a notification-icon click, and a subject-card click carrying the subject's id and name. Until the handler understands these, tapping the notification icon or a subject card does not navigate. The handler should route these events to the existing details and subtopic navigation actions.

Today TabsEventHandler is a Function1 whose invoke casts its argument to TabEvent and passes it to onTabEvent. There, TabEvent.Details.INSTANCE calls getDetailsAction() with the back stack entry. TabEvent.Subtopic calls getSubtopicAction() with the entry, the subject id and the task id, and any other event is ignored. The screen now emits MentorshipAllSubjectsUiEvent values, which are a sealed class holding NotificationIconClicked and SubjectClicked(subjectId, subjectName). The cast in invoke would fail on them, so the handler has to be retyped against that event class. I am keeping the same two navigation actions rather than adding new ones. The notification icon stands where details did, and a subject click stands where subtopic did. The notification case stays an equality check against the singleton, and the subject case stays an instanceof check. The subtopic action's third argument becomes the subject name instead of the task id.

Edge cases: subjectName is declared nullable, and values are passed through unchecked, as the comment notes. So the subtopic action's third parameter must accept null. I should check that action's signature, and also whether the destination reads that argument as a name or a task id. Any other event variant falls through silently. A test should check three things: NotificationIconClicked calls the details action once with the back stack entry, SubjectClicked passes the entry, id and name unchanged (including a null name), and invoke returns Unit.